When the user dismisses the time picker by tapping outside it or pressing Back, the picker closes but the host activity stays open with nothing on screen to act on. A cancelled picker should close its host just as a completed pick does, and nothing should be recorded.

At the moment TimePickerFragment closes its host only on the pick path. The existing test expects the activity to be finishing after a time is picked, and the click handler there presumably calls finish. Cancelling the dialog runs the default DialogFragment.onCancel, which does nothing. That leaves the hosting activity stranded, and since it is probably a bare container for the picker, the user sees an empty screen. I want to hook the cancel path itself rather than watch for dismissal. Dismiss also fires after a successful pick, and mixing the two paths would make it harder to be sure a cancel records nothing.

I'll override onCancel, call super first, then call getActivity().finish(). The date picker should behave the same way, so it probably needs a similar change, and I still need to check it. The test should cancel the time dialog, which it finds by its "tim00" tag, and press Back on the date picker. It should then assert that both hosts are finishing and that ActionProvider holds no items.